The plan-your-journey fragment, like several view holders in the metro booking screens, is full of redundant casts. There are explicit CharSequence casts on strings passed to setText and to the SpannableString constructor, casts of listeners and observers to their own interface type, and casts of getViewModel() to the holder's own view model type. They add nothing but make the code harder to read and review. Please clean these up so the code reads naturally. Nothing should change: the same text, spans, colours, click handling and observer updates must result.

In DmrcPlanYourJourneyFragment, setSpannable builds four SpannableStrings from getString results. Each getString result is cast to CharSequence first. setText on tvPrice and on the avFrom and avTo fields in selectionStations has the same cast, applied to a String or to a concatenation of station name, ", " and code. String already implements CharSequence, so every one of these casts is an upcast the compiler would make anyway. They carry no meaning and only clutter the lines.

The same pattern shows up across the related view holders. MainItemViewHolder wraps its anonymous Observer and OnClickListener instances in casts to their own interface. MetroRouteViewHolder casts a lambda to View.OnClickListener. MetroRouteViewHolder, MetroInternalRouteViewHolder and RecentBookingsItemViewHolder cast getViewModel() to their own view model class. For that last group, the cast is only redundant if BaseItemViewHolder's type parameter makes getViewModel() return the concrete view model type. That probably holds given how the classes are declared, but I need to confirm it for each holder before I drop the cast. Otherwise the calls to getDmrcRoutes, getFrom and the rest will not compile. The raw (Observer) cast on the anonymous observers also hides the generic type. Removing it lets the compiler check that onChanged's parameter matches the LiveData's type, which is a small gain in checking as well as readability.

The approach is to delete the casts and leave everything else as it is. I could go further and rework these methods, for example by caching the binding or the findViewById lookups, or by simplifying the String.format calls that wrap arguments in Arrays.copyOf. That is not the task. It would also make any behavioural question harder to review. The comments near these methods describe specific behaviour, such as the size span covering the whole string, TextUtils.concat keeping spans, and the format strings needing one slot. I want those to stay true without any change, so I am keeping the edit purely syntactic.

The edge case I need to watch is overload resolution. TextView has setText overloads taking CharSequence and taking an int resource id. Removing the cast from a String argument cannot select the int overload, so the same method is called. The SpannableString constructor takes a CharSequence, so that is unaffected too. For the lambda passed to setOnClickListener, the target type comes from the single parameter, so dropping the cast does not make the call ambiguous. I also have to keep the parentheses balanced where the old cast wrapped an anonymous class: the closing "}));" becomes "});". Expressions like source.getName() + ", " + source.getCode() lose their grouping parentheses along with the cast. That is fine because the string concatenation is still the whole argument.

Other files should get the same treatment wherever the pattern recurs. Each one needs a quick compile check, especially where getViewModel() casts are dropped, as noted above.

Because the change is meant to be behaviour-neutral, tests should pin down that nothing moved. The From and To placeholders should still carry the same text and spans. The price label should still show the formatted total. Selecting a station should still set the text as name, comma, code, apply the colour, and store the code in fromCode or toCode. In the holders, observers should still update their views, and a click should still report the binding adapter position. A successful build across all touched files is the main check, backed by any existing UI or unit tests for these screens.